The main activity is full of bare numbers passed to Android APIs: dialog window features, view visibility, drawer gravity, transparent backgrounds and intent flags. Some carry comments explaining what the number means, others (like the large value given to the Play Store intent) carry none at all. That makes the rate-us popup, the contact dialog, back-button handling and the store launch hard to read and easy to get wrong when edited. I want these calls to state their intent by name, with the app behaving exactly as it does today.

Right now the activity talks to the framework in raw integers. Show_rateus_popup and Show_Contactus_dialog both set the window background with a ColorDrawable of 0 and call requestWindowFeature(1). The rating layout is hidden with setVisibility(8) and, inside ratingRunnable, shown with setVisibility(0) while the GIF gets 8. A comment explains the 8/0 mapping. onBackPressed checks and closes the drawer with 8388611, explained by a comment as Gravity.START, and launches home with setFlags(67108864), also commented. The market intent gets addFlags(1208483840) with no explanation, and the alert dialog built later also uses a ColorDrawable of 0.

Nothing here is functionally broken; the problem is readability and maintainability. Comments that translate a number into a constant name are a sign the constant should just be used, and they can drift from the code. The market flag is worse: nobody reading it can tell what it does without decomposing it by hand.

So I will replace each literal with the framework constant it equals. 0 as a color becomes Color.TRANSPARENT, 1 as a window feature becomes Window.FEATURE_NO_TITLE, 8 and 0 for visibility become View.GONE and View.VISIBLE, 8388611 becomes Gravity.START, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. For 1208483840 I work out the bits: it is 0x40000000 plus 0x08000000 plus 0x00080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and I write it as those three OR'd together. I considered keeping the numbers and just adding comments everywhere, as the code already does in places, but that leaves two sources of truth; the named constants make the comments redundant, so I drop the ones that only translated numbers and keep the one noting the stars stay hidden until ratingRunnable runs. I am deliberately not touching other behaviour, such as the string action and category names on the intents or the System.exit call, since that would go beyond a like-for-like rename.

This needs imports for android.graphics.Color, android.view.Gravity and android.view.Window; View and Intent are already imported. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical, including the drawer check: DrawerLayout accepts Gravity.START the same way it accepted 8388611. The edge case to watch is the flag combination: if I mis-decompose it, the Play Store launch would silently behave differently, so the arithmetic must match exactly, which it does. The ordering issue of setting the background before requestWindowFeature stays as it is, unchanged in order.

No other file needs to change; the layouts and resource IDs are referenced the same way as before.

For testing, the most useful check is a small unit test asserting that the OR of the three intent flags equals 1208483840 and that Gravity.START equals 8388611, pinning that the refactor kept values. Beyond that, a manual pass should confirm the rate-us popup still opens without a title and with a transparent background, the stars appear only after ratingRunnable fires, the contact dialog looks the same, back closes an open drawer, and the market link still opens the store.